On the invest-password screen, the "获取验证码" (get verification code) button misbehaves. It can be tapped again while the countdown runs or while a request is in flight, which sends duplicate SMS requests. If sending fails, nothing tells the user and the button can stay stuck in a countdown state. The static instance reference also outlives the activity. It should block re-taps, report failures, and reset cleanly.

Right now the countdown's onTick and onFinish toggle clickability on llSendsms, but they update text and colour on tvSendsms. If the tap is actually handled on tvSendsms, disabling the container probably doesn't stop taps at all, so I'll toggle tvSendsms directly. Even with that fixed, the gap between tapping and the countdown starting still allows repeat taps. So sendSms should disable tvSendsms at once and cancel any running timeCount before it fires the request.

onError is empty today. I'll show a short toast ("验证码发送失败") and then cancel the timer and call onFinish manually. That restores the clickable state, the "获取验证码" text and the blue colour in one step without duplicating that code. onFinish is only a callback here, so calling it directly is fine. Separately, onDestroy cancels the timer but leaves the static intance pointing at a dead activity. I'll clear it only when it still equals this, so a newer instance isn't wiped out. For tests I'd check three things: a second tap during a request does nothing, a failed request brings back a tappable "获取验证码", and destroying the activity leaves intance null.